The screens that save a violation picture or a shared screenshot each carry their own copy of the same JPEG-writing code, and this detail screen alone has four copies. Any fix or tweak to how the image is written has to be repeated in every place, and the copies can quietly drift apart. I want one shared way to write a bitmap to a JPEG file that every one of these screens uses. It must keep today's behaviour: quality 80, a partly written file removed on failure, and the error still reaching the caller.

In this activity, four save methods end with the same block. Each builds a BufferedOutputStream over a FileOutputStream for myCaptureFile, compresses bm as JPEG at quality 80, and flushes. On any exception it closes the stream, deletes the file and rethrows; otherwise it closes the stream normally. What the methods do afterwards differs: some send a handler message (3000 or 2000), and some recycle mBitmap, or bitmap and xbitmap only when both are set. The same block also appears in ViolationImgShow, ViolationNewListCurrentActivity and three times in ViolationDetailActivity. The copies are the same block, so this is a maintenance problem rather than a behaviour bug.

I'm adding a static writeJpeg(Bitmap, File) to BitmapUtil, which already holds image helpers. A protected method on JsonActivity would be the other obvious choice, since this class extends it. But ViolationImgShow and ViolationDetailActivity extend plain Activity, so a base-class method wouldn't reach every copy. A static utility works for all of them and needs no Android context. The helper keeps the block's structure exactly: same quality, same flush, and the same close, delete and rethrow on failure. It catches Exception and rethrows it while declaring only IOException. That compiles under Java 7's precise rethrow because the try body can only throw IOException or unchecked exceptions, so callers see the same exception types as before.

Each call site becomes a single call, and everything around it stays in order: directory creation, the .nomedia file where it exists, the File construction, then the handler message or recycling. A failure still throws before the handler message is sent and before any recycling runs, just as it did when the throw happened inline. In ViolationNewListCurrentActivity the comment about sending the message only after the stream closes stays true, because the helper closes the stream before it returns.

Here, BufferedOutputStream is no longer needed and its import goes. FileOutputStream and IOException stay imported, since they are probably still used elsewhere in this class, but I'll check before leaving them. The enclosing save methods must still declare a checked exception compatible with IOException. They already had to for new FileOutputStream, but each one needs a look. In the other activities the unused stream imports go as well. ViolationDetailActivity keeps FileOutputStream imported, which probably means it is still used there and also needs checking.

A test for writeJpeg should check that a valid bitmap produces a file at the given path that decodes back as a JPEG. It should also cover a write that fails, for example to a path whose parent is not a writable directory or through a bitmap that throws during compress. In that case the exception must propagate and no file must be left at that path. At a call site, a test should confirm that a failed save doesn't send the 3000 or 2000 handler message.